On the add-device screen that lists device types, every help icon opens the same general help page, whatever URL it was given. The tester's help icon should open the tester's own help page so users get guidance for the device they picked.

Right now toHelpWeb(String url) in MultiTypeDeviceListFragment ignores its url argument and always calls WatchTypeTool.getInstance().toH5HelpWeb(getContext()). So any help icon routed through it, including the one for the mini tester, ends up on the generic help page. The caller already passes the right URL; the method just throws it away.

I'll keep the existing behaviour when the url equals getString(R.string.helpUrl), since that path may do more than load a page and I'd rather not disturb it. For any other url I'll start WebActivity with the "WebUrl" extra set to that url and "WebTitle" set to R.string.pageDetail. That means importing WebActivity, and Intent needs to be imported too if it isn't already. A null url would throw on url.equals, so the callers probably need a look to confirm they never pass null. A test should sign in, open AddMultiTypeDeviceActivity, click iv_mini_remark, and check that WebActivity's WebView last loaded rocar_mini_help_h5_link.